Three worker classes in this file (TestWorker, StartedWorker, ContextWorker) spell out the fully qualified androidx.work.ListenableWorker as their supertype. WorkerParameters is already imported from the same package, so these declarations are noisy and read differently from it. They should use the plain class name, with behaviour unchanged.

Right now TestWorker, StartedWorker and ContextWorker each extend androidx.work.ListenableWorker by its full package path. WorkerParameters, from the same package, is already imported and used by its short name. There is no name clash that needs the qualified form: Context and WorkerParameters come in by plain imports, and I don't expect another ListenableWorker to be imported into this file, though I should confirm that before relying on it. The long form is just inconsistent and makes these class headers harder to scan.

I'll add an import for androidx.work.ListenableWorker next to the WorkerParameters import, keeping the alphabetical order. Then I'll shorten the three supertype references. Constructor arguments, the init block in StartedWorker that sets isUsed, and the other classes stay as they are. A type alias would be overkill for a single import. This is purely a change to how names are written, so no new test is needed. Existing compilation and any tests that create these workers should pass unchanged.